The search screen still calls the pull-to-refresh layout and the WUP response through opaque single-letter methods (`g()`, `getCode`, `getData`), while the rest of the app has moved to descriptive names. Bring the search screen onto the readable API so it matches the other screens, behaves the same, and is easier to maintain.

Right now `SearchActivity` ends the refresh spinner with `refreshLayout.g()` in two places. One is the early return when the keyword is empty. The other is inside the `onResponse` of the `SearchMusicTask` request. That callback reads the result with `response.getCode(...)` and `response.getData(...)`. Other callers are being moved to the same names: `CategoryFragment` to `refreshComplete()`, and `MomentActionHelper` to `getResultCode(...)` and `getResponse(...)`. So this file is probably one of the last holdouts, and the old names may stop compiling once the client types are fully renamed.

I am only swapping the names to the equivalents the other files are moving to. I keep the logic around them as it is: the check that `code` is 0 or above, and the way null data or an empty list is handled. Both refresh exits need the rename, or the spinner could stay stuck. A test should check that refresh ends on an empty keyword and on a response, and that success and empty-view handling stay the same.